Logging call sites still use the "2"-suffixed ActionLogger and CategoryLogger methods, such as logShare2 and logClickVideo2. Those variants are being folded back into the plain names. Every caller, including the playlist share and video-click logs, should use the plain method names so the logging API has one set of entry points.

PlayListPresenter logs two events through ActionLogger. On share it calls logShare2 with "playlist_id", the playlist id, the channel and null. On a video click it calls logClickVideo2 with the display id and the card meta serialized by Gson. Both calls sit behind an `activity instanceof PlayListActivity` check. The logger appears to be collapsing its suffixed variants into the unsuffixed names, so these callers have to move over. I am keeping the arguments exactly as they are. That assumes logShare and logClickVideo take the same parameters and produce the same event as the "2" versions, which I still need to check on ActionLogger itself.

The same rename affects many other call sites: the rank, search, my-videos and play-view code, plus logVideoBlock on CategoryLogger. Any caller I miss will stop compiling once the suffixed methods go away, so a project-wide search for the "2"-suffixed names is the real check. A test should pin down that a share and a video click from the playlist screen still log the same key, id, channel and meta as before.